Several test methods carry prefixes such as job11_, job9_ or job6_ in their names. In this file they are twoPagesPickedInThumbnailsReachTheChatAsPictures, deletingAPageOfAnArchivedBookSaysWhy, erasedStrokeIsGoneFromTheServerPage, offlineStrokesOfANewBookMakeItsNotebook and replayAndSeekRedrawThePageDotByDot. The prefixes refer to some outside numbering and tell a reader nothing about the behaviour under test. They also make test reports harder to scan. The test names should say only what behaviour they check, consistently across the test suite. Test bodies and behaviour stay unchanged.

Right now the PagesTest methods are named with a job number followed by a description of the behaviour, for example job11_deletingAPageOfAnArchivedBookSaysWhy and job6_offlineStrokesOfANewBookMakeItsNotebook. The descriptive part already reads as a sentence about what the test checks. The prefix only ties the test to a numbering scheme that means nothing inside the codebase. The same pattern shows up in other suites like MicroLessonTest, ExamPaperTest and FeedTest, so I am handling it as one naming cleanup across the tests rather than a fix to a single file.

The simplest route is to drop the prefix and keep the rest of each name exactly as it is. I don't want to reword the names or group the tests some other way. That would turn a mechanical rename into a judgement call and make the cleanup harder to review. The bodies stay untouched, along with the @Test annotations, the helpers like DrawTest.writeNewBook and ChatTest.signIn, and the seeded phone numbers. One thing to look at is @Config on the FeedTest method: that annotation should stay where it is, and only the method name changes.

Before finishing, I still need to search the project for anything that refers to these methods by name. That includes test filters, run configurations and any documentation that uses the old names. I also need to confirm that no two renamed methods in the same class end up with the same name. Nothing needs a new test. The existing tests should still run and pass as before, just under their new names.